In the security settings screen, every parental-control change result shows a snackbar, even when it succeeded. In that case the message is null, so a generic error text appears. Successful changes should show nothing, real errors should still show their message, and the switch should still resync.

Right now the collector on this result flow always builds a Snackbar when the view is non-null. When the emitted value is null it falls back to string(StringRes.common_error), so a null value shows as a failure. It then calls binding.switchTwo.refreshState(). Other files are changing so that a successful parental-control change probably emits null, and that turns the fallback into a false error report. The fix is to show the snackbar only when the message is non-null and to drop the common_error fallback. I will keep refreshState() outside that check, because the switch should match the real state after any result, not only after a rejection. I'll update the comment to say so.

I still need to check the view model side to make sure real failures always carry a non-null message. Otherwise they would now pass silently. A test should check that a null emission shows no snackbar but still refreshes the switch, and that a non-null message shows exactly that text.